Deleting an entry that has already been deleted from the devices list, or from the vendor/product ID list, should be harmless. A stale or repeated Delete post, such as a resubmitted form, should keep the remaining entries intact and return a normal page, not an error.

In the devices tests, a Delete post for "CashDrawer_1" leaves that option in the list and drops "CashDrawer_2". Nothing yet covers posting Delete again for an entry that is already gone. On the vendor/product page, after selection "1" is deleted and "04B3" disappears, a second identical Delete is also uncovered. A repeated delete is a realistic case, for example a reload that resubmits the form. The handler probably looks the selection up and may fail or answer with an error status when the entry is missing, so I need to check it against a stale selection.

Whatever the handler does internally, the tests should hold the outcome. After deleting "CashDrawer_2" a second time, "Cash Drawer 1 (CashDrawer1)" must still be listed. After a second delete of "1" on the vendor path, `browser.status` must be 200. The related activation archive check, asserting that the list does not contain "multiple", fits the same goal of keeping list pages valid after deletions.